Several classes reach index and list operations through a project-local CollectionUtils helper whose argument order (index first, list second) differs from the standard Kotlin collection functions. The wanted outcome is for callers to use the standard library directly, with unchanged null-on-out-of-range behaviour. This makes call sites easier to read and lets the redundant wrapper eventually go.

In RadioSelectorMapper the selected item comes from CollectionUtils.getOrNull, called with the index first and the list second. A missing itemIndex becomes -1 so nothing is selected. The same helper appears in both mapping paths. Other classes use the same wrapper for getOrNull, take, copyToList and plus. Moving to kotlin.collections.CollectionsKt brings these calls in line with the standard static entry points, which take the receiver first. I am choosing the direct import over keeping or fixing the wrapper because it leaves one fewer indirection.

For this file I import CollectionsKt and swap the arguments at both call sites. The -1 fallback and the casts to RadioSelectorItem stay as they are. CollectionsKt.getOrNull returns null for any index outside the list, negative ones included, so a missing index still selects nothing. A test should check that a null index, an index past the end and a valid index each resolve as before. Whether CollectionUtils can be deleted depends on callers elsewhere, which still need a look.